There is no way to put an item on the schedule from where the user finds it. A user who picks a routine or entry should be able to schedule it once, daily, weekly or monthly, set the time (and the date or weekdays where that kind needs them), optionally with notes and an alarm, and see that it was saved. Today the schedule dialogs exist but nothing reaches them. The weekly dialog also fails to tick today's weekday. Leaving the time picker untouched should keep the time it shows, not store some other time.

DialogHelper is where dialogs from DialogMaster get built, filled and wired to their buttons. It already uses ObjectHelper and showToast. DialogMaster already has the schedule wrappers: AddScheduleAnyTimeWrapper with its date-time picker, AddScheduleWeekDayWrapper, AddScheduleMonthlyWrapper and AddScheduleDailyWrapper on R.layout.dialogscheduledaily. But no method opens them and then writes a Schedule, so the feature is missing rather than broken. The missing parts are an entry point from a view, a choice of kind, and the save.

For the entry point I want a quick-action list anchored on the tapped view. It has one ActionItem for each of CONSTANTS.SCHEDULETYPE.ANYTIME, DAILY, WEEKLY and MONTHLY, each with its own drawable. I build the items in a loop over parallel arrays of types and icons rather than writing four near-identical listeners. Each click dismisses the list and passes the type, the item's name and senderType, the table the name comes from, to one dispatcher.

The dispatcher builds the matching wrapper and its OK listener. It then wires OK and Cancel once on the common DialogWrapper through initButton, so the button setup is not repeated four times. DAILY falls to the final else, so any unexpected type also gets the daily dialog. All four save through one private addSchedule, which builds an ObjectHelper.Schedule with id 0, calls addToScheduleTable(CONSTANTS.SCHEDULES.TN) and shows "Schedule added".

Each kind fills only the fields it uses and leaves the rest at 0. A one-time schedule keeps date, month and year from the picker, with month 0-based as the picker gives it. A weekly one keeps the day, 1 for Sunday to 7 for Saturday. A monthly one keeps its date in the date field. Weekly gets one row per selected day. If no day is ticked the loop adds nothing and no toast appears, which seems right. I hide the weekly dialog's spinner, since here the item is already chosen. The notes come from getNotes for the one-time dialog and from getWeekDayNotes for the others, which is where those wrappers expose them.

Two things in DialogMaster would make the saved data wrong, so they need fixing too. First, Hour and Min only change in the time picker's change listener. setCurrentTime sets the picker to its own current values, which fires no change. So a user who accepts the shown time would save stale fields. setCurrentTime should read the picker's hour and minute into Hour and Min itself. Second, the weekly constructor preselects getCurrentDay() minus 1, which is off by one against the 1-to-7 scheme. It marks the box with setSelected, which does not check it. It should pass the current day as is and use setChecked, so getSelectedDays returns today when the user changes nothing. The comment above the time listener should then say that setCurrentTime seeds the values first.

For tests I can reuse the shared Robolectric helpers (start or startAsDemo, latestDialog, click, count). The tests should pin down these things. Picking each kind and pressing OK adds exactly one row to the CONSTANTS.SCHEDULES.TN table, or one per ticked day for weekly. The weekly dialog untouched saves one row whose day is the current day. An untouched time picker stores the hour and minute it displays. Cancel adds nothing. How the alarm is armed after the insert depends on addToScheduleTable, so that still needs a look before I assert anything about alarms.